The invoices list in the transactions screen has no test that covers the status filter. Nothing checks that choosing "Overdue" from the filter sheet sends an overdue status to the server, or that the list then shows only unpaid invoices past their due date. With the fixture data, those are May's rent ($1,450) and the water bill ($45). I want a test that pins this behaviour down so a regression in the filter or in its request parameter gets caught.

The transactions test class already opens TransactionActivity and waits for the nav host's recycler to fill. I can follow that pattern. I start the activity with the INVOICES destination extra, look up the NavHostFragment, and wait until the adapter holds at least four items and has laid out children. That way I know the unfiltered list is really on screen before I filter. Clicking status_transaction_filter opens a bottom-sheet dialog. I find its decor view through ShadowDialog's latest dialog and wait until show_results exists. The option to pick is the last clickable view whose texts are exactly the localized "overdue" string. Matching on the string resource keeps the test independent of language and of the option's ID.

After I tap show_results, I wait for a server request that carries the overdue status. The bracket in the query key may or may not be URL-encoded, so I accept both "status%5D=overdue" and "status]=overdue". Waiting for the request first, and only then checking the list, avoids a race with the stale unfiltered rows. The result should have exactly two rows labelled overdue, and the texts should include "- $1,450.00" and "- $45.00". That pins both the count and the amounts, not just that some rows are present.